The code that runs when this radio screen connects to the audio service uses calls with unclear names, and some of them don't match the service, playlist and adapter methods the rest of the app now uses. Several static helper calls either have their results thrown away or do something nobody can tell from the call. I want this connection logic written against the readable API so a reader can see what happens on connect. The screen should still sync its playlist with the service and show the loading indicator when the service is paused on this playlist.

Today onServiceConnected casts the binder to ServiceBinder, stores the AudioService and marks the screen connected. Then it calls Radio56358.access$3700() and throws the result away. When the service is paused on this screen's playlist, it calls access$6300(radio). In both playlist-sync branches it passes access$4400() to setRepeatMode, and it also calls access$4400() on its own twice. Nobody can tell from these names what the calls do. The method names it relies on (getPlaybackState, hasSameSource, setRepeatMode on the service, changePlaylist on the adapter) also don't match the names the other activities now use: getState, isSamePlaylist, getPlaylist, setPlaylist, refresh. This screen's loadingIndicator is also becoming a ProgressController, so the paused case should call loadingIndicator.start() directly. That matches the sibling receiver, which calls start() on its progress indicator in the same paused check.

For the repeat-mode argument, my reading is that the helper probably always passes an "off" value. So I'll state the intent outright and call setAutoPlay(false) in both branches. I'll drop the stray access$3700 and access$4400 calls whose results are never used. The remaining code, and the playlist field and adapter behaviour, stays as it is. The null check on audioService before getState() also stays, and the casts still throw for a foreign binder. Nothing else in the flow should change. A test should bind a service paused on this playlist and check that the indicator starts. It should also cover the branch that hands this screen's playlist to the service, checking setPlaylist, refresh and that auto-play is off. For a matching playlist, it should check that the screen adopts the service's playlist and that the adapter receives it.